The history list adapter no longer builds. Elsewhere in the app the Android support library is being replaced by AndroidX and Material Components. The notification service is also moving to a new package, and its static refresh method is getting a properly camel-cased name. This adapter still imports the old support classes, the old service location and the old method name. The history screen needs to compile against the migrated libraries and the relocated service. Copying a history entry must still refresh the notification when "shownotification_key" is enabled, with no change in behaviour for users.

Today this adapter imports NonNull, Snackbar, ContextCompat, CardView and RecyclerView from the android.support packages. It also imports NotificationService from the old service package and calls NotificationService.notifynotification(context) in two places. The first is the path that copies an entry and inserts it at index 0. The second is inside the popup menu's copy action. Both calls are guarded by sharedPreferences.getBoolean("shownotification_key", false). The project's other adapters are moving to androidx and com.google.android.material and to the v6.Service package, so this file is out of step. It will fail to resolve those symbols.

The fix is a mechanical swap. The androidx and Material imports replace the support ones class for class, and NotificationService now comes from the new package. Both call sites use notifyNotification, which is the name the sibling Favorite and Kaomoji adapters call. I am not adding a compatibility alias under the old method name. Every caller is being updated together, and keeping both spellings would only leave a dead entry point behind. None of the logic around these calls changes. HistoryData still writes the whole list under HISTORY_DATA_KEY, notifyItemInserted(0) still follows, and the CLICKTOCLOSEKEY branch is left alone.

One thing still needs a look. I should confirm that notifyNotification in the relocated service keeps the same static signature and takes a Context. I also need to grep for any remaining references to the old package or the lowercase method name elsewhere in the project. The Gradle dependencies and the gradle.properties AndroidX flags probably have to be in place for these imports to resolve. A useful check is to build the project, then copy an entry with the notification preference on and off. The notification should update only when it is on, and the new row should appear at the top.